When the help list in the help center screen is requested several times in a row, for example after changing the filter or refreshing quickly, a slower earlier response can arrive after a newer one and overwrite the list. The screen should always show the result of the most recent request, and older replies should be ignored.

Right now getHelpList fires an asynchronous retrofit call with the shared tyHelp query object. In success, any reply with status code 0 is taken as the current answer: it assigns tyHelps and calls setVideo. Nothing ties the reply to the request that produced it. So when two calls overlap and the network returns them out of order, the stale data wins and the UI no longer matches the last query.

I'll keep an int counter on the activity, increment it each time getHelpList runs, and capture the value in a final local the callback can read. Success then applies data only when that captured value still equals the counter. This costs less than tracking and cancelling in-flight retrofit calls, which this callback style makes awkward. Since retrofit delivers callbacks on the main thread, the counter is probably only touched on one thread. The token-expiry branch and the setNotWork handling stay outside the check, so those still react to any reply. failure probably needs a look so that a stale error doesn't clobber a newer state. A test should issue two requests, finish the second first, and then check that the first reply's list is not shown.